The flight list keeps flights from earlier searches. When a traveller moves to the previous or next day, or searches the same leg again, the new results are added on top of the old ones. Sorting by price or time, or filtering by airline, then mixes in flights from dates the traveller no longer asked for. The outbound and return lists should each hold only the latest result for their leg. The list's message handling also has to keep working with the reworked flight list screen, which now exposes different names for its trip leg, loading, toast and query calls.

When flight data arrives, the handler passes the result map and list to the adapter. It then picks the leg from the adapter's segment type and calls addAll on forthFlights or backFlights. Nothing empties those lists first, and the inline comment even says results are appended. The new FlightActivity describes them as "all flights of the last outbound / return result", and the sort and airline views probably read from them. So each day change or repeated query piles up stale entries. The fix is to clear the matching list right before addAll, so the result replaces only its own leg. Fetching the return leg leaves the outbound list alone, which a round trip needs. I will also update the comment.

The rest of the work is keeping the handler in line with the activity and adapter it drives. The adapter now reports the leg through getTripType, and the handler must use that in both switches: the one that sets the date button and the one that fills the lists. Loading is shown with showLoadingRes and closed with dismissLoadingDialog. Toasts split into showToast for a plain string, used for the 562 error text, and showToastRes for resource IDs, used by 513 and 514. The query task takes setParams followed by submitRequest. For 515 I keep the current flow. It shifts endTime, queries from endCity to startCity, shows loading, and returns early so the dialog stays up. Every other case still ends with the dismiss at the bottom. The sibling address handler is moving to the same dialog and toast names.

A test should query one day, move to the next day, and check that forthFlights holds only the second result. For a round trip, choosing an outbound cabin should fill backFlights with only the return flights while forthFlights stays as it was. The 515 path should query the reversed route on the shifted date with the loading dialog still showing. The 562 and 513 cases should leave the adapter empty and show the matching toast.